When exact alarms are disabled, the "alarms & reminders disabled" message's action sends the user to this app's notification settings. That page cannot grant the alarms permission, so users are stuck. The action should open the page where this app's alarms & reminders access can be enabled.

Inside AlarmsDisabledMessage, the NotificationMessage click handler starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name in EXTRA_APP_PACKAGE. The message text is permissions_alarms_reminders_disabled, but the destination is the notification settings page, which has no toggle for exact alarms. The fix is to launch Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM instead. That action picks the app through a "package:" data URI rather than an extra, so I build the URI with Uri.parse("package:" + context.packageName), add the android.net.Uri import, and update the comment to match.

This action only exists from Android 12 (API 31). The file imports Build, so I should check that the message is only shown on devices where it applies, probably behind an SDK check. It would also be good to confirm whether anything refreshes the message once the user returns. A test should check that tapping the action produces an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the data URI "package:" plus the app's package name.